Chat messages are checked against the plugin's config on an async thread. Meanwhile, mute and unmute commands, blacklist edits and the reload change that same config on the main thread. A chat check can read the config while it is half-updated. Mute, unmute and blocked-word changes should be seen consistently by the chat check.

Right now ChatListen handles AsyncPlayerChatEvent. It reads black-words, the player's mute-player entry and the two message strings straight out of the FileConfiguration. There is no coordination with the threads that write that config. MuteCommand calls config.set on "mute-player.<name>" with true or false and then saveConfig. ModCommand sets "black-words", and the moderator_reload path in ModeratorTools' onCommand touches the config as well. FileConfiguration isn't thread-safe, so a chat read can race any of these writes.

I'll use the plugin instance as the one lock, because every class already reaches it through ModeratorTools.getInstance(). ChatListen's body runs inside synchronized on that instance. In MuteCommand I wrap only the config.set calls and leave saveConfig outside, so file I/O doesn't hold up chat. ModCommand's sets get the same treatment. ModeratorTools' onCommand becomes synchronized so the reload also holds the lock. A test should show a mute set during chat handling is either fully applied or not applied at all.